The workbench presenters each hard-code their REST endpoint paths as string literals, such as "auth/v1/users/self/operations" in WorkOperationsPresenter. These paths should be defined in one shared place so that a change to a path or version prefix is made once and cannot drift between screens.

Right now queryOperations in WorkOperationsPresenter passes the literal "auth/v1/users/self/operations" to RxNet.doGet and chains cacheMode("NOCache"). The other workbench presenters do the same with their own literals: work type, report works, order list and detail, fault alarms, regional managers. None of these paths is defined in a shared place, so a path change means hunting through every presenter. I'm routing each presenter through a constant on com.common.module.net.Api and adding that import. For this presenter the constant is API_OPERATIONS. The request chain, cache mode and HttpCallBack handling stay as they are.

The constant's value has to equal the old literal exactly, with no leading slash and the same version segment, or the request URL changes. That is probably worth checking in Api. Detail endpoints such as the report-work lookup concatenate an id onto the constant, so those constants need to keep their trailing slash. Since the presenters still build requests the same way, a simple test that asserts each constant's string value against the old literal is enough.